Several integration tests, including EmailPageIT and AttachmentsIT, each run the install wizard themselves with their own copy of the same POST sequence. Any change to the wizard forms means editing every test. The tests should share one install routine that sets up a standard pair of users.

In EmailPageIT, the setup opens a temporary FitServer on dir. It fetches "/" and then posts FitInstallTemplate, FitInstallUsers with only admin/secret, and FitInstallFinal. After that it appends the smtp settings to server.cfg and starts the real server. AttachmentsIT has almost the same block, but it also creates bob/bobpw. Because the code is copied, the two blocks have already drifted apart. I am moving the bob variant into FitServer as a static install(dir) helper, since FitServer already owns the HTTP plumbing. Both tests will call it. While I'm in that file, postMultipart can delegate to postFiles with no files instead of building its own body.

The one change in behaviour for EmailPageIT is that a second user, bob, now exists. It only logs in as admin, so this probably doesn't matter. Still, I should check whether any assertion counts users or lists recipients. The helper uses try-with-resources, so the install server closes before server.cfg is appended, which keeps the original order. The test should still log in as admin and send mail exactly as before.